When a confirmation dialog is open and the device is rotated, or the app is restored after the process is killed, the app can crash instead of showing the dialog again. The optional-update prompt on the loading screen is one such case. The dialog should come back with the same title, message and buttons. "Remind later" should still let the user carry on to the main screen.

ConfirmDialog is a DialogFragment. Its title, message and button texts are constructor parameters kept in private vals, and it has no no-argument constructor. After a configuration change or process restore, the fragment manager rebuilds fragments reflectively through a no-argument constructor. That probably fails here with an instantiation error, which is likely what Crashlytics would be catching. I'll give every parameter a default so Kotlin generates a no-arg constructor. The texts go into the fragment arguments bundle in an init block, and title, message, positiveButton and negativeButton become getters over requireArguments(). The arguments bundle is saved and restored by the fragment manager, so the recreated dialog shows the same strings.

The callback is a lambda and can't be put in a bundle, so a recreated dialog has a null resultCallback and its buttons only dismiss it. Any flow that depends on that callback, such as the update reminder continuing navigation, still needs checking. It may need its own handling after recreation. negativeButton may be null, and the dialog should then still omit that button.

A test should open the update dialog, recreate the activity, and assert that the restored message matches new_version_desc. It should then tap the negative button and check that navigation reaches mainFragment.